The registry types are being renamed across packages: app.spin.turn.roll.RegistryHub and app.tick.tock.chime.ChimeRegistry become TypeRegistry in their packages. TypeCatalogKt still anchors the old names, so it no longer compiles and must follow the rename.

TypeCatalogKt holds seven private static Class<?> fields, anchorClass1 through anchorClass7. Each field is a fully qualified class literal. The fourth points at app.spin.turn.roll.RegistryHub and the fifth at app.tick.tock.chime.ChimeRegistry. Both classes are being renamed to TypeRegistry, so these two literals have to track the new names. The other five anchors stay the same.

Both new targets share the simple name TypeRegistry, so I keep the fully qualified form. That fits the style these fields already use and avoids any import clash. The same anchor block is repeated in NameResolverKt, TypeRegistryKt, ModelDescriptorKt and DependencyHolderKt, and those need the identical edit. The *RefsKt files in app.open.shut.gate change in parallel for their own renamed types. Other references to the old names probably remain elsewhere and still need a look. A compile of the module is the real check, plus a test that each anchor field resolves to a loadable class.